The participant list panel still reads each item's key through the old property name on the item data. That property is being renamed to the shorter name that the other participant-list code already uses. Until the panel follows, the panel module stops compiling, and its preview stops building too. The panel should use the renamed property everywhere it needs an item's key. Its behaviour must not change: list keys, click and menu-dismiss callbacks, and lazy data loading all keep receiving the same string they get today.

Today the panel reads `groupKeyValue` off `PListItemData` in four places. In `PListPanel` it is the stable `key` for each entry in `items(...)`. `PListItemWrapper` passes it to `onItemClick` and to `onDismissMenu`. It is also the argument to `loadData` inside the `LaunchedEffect(data.isDataReady)` block, which asks for data only while `isDataReady` is false. `PreviewPListPanel` builds its host, cohost, nested sub-item and plain participant entries with the named argument `groupKeyValue = ...`. The property is now called `groupKey`, so every one of those references has to move to it.

I am doing a straight rename rather than keeping a forwarding `groupKeyValue` getter on the data class. An alias would leave two names for the same value, and the churn would only move to some later cleanup. It also would not rescue the preview, because named constructor arguments have to match the real parameter name. The related files are being renamed in the same sweep. The controller now builds `PListItemData` with `id`, `groupKey` and `subData`, and the menu and group types get new parameter names as well. So it fits to finish this file in one pass and not leave a shim behind.

The value itself does not change, only the name it is read by. That matters most for the lazy list key. Compose needs it to be unique and stable across recompositions, and it is the same string as before, so item identity and scroll restoration behave as they do now. In the preview every key is still a fresh `UUID`, and the nested sub-item and sub-sub-item entries are still registered in `searchMap` under the same ids they are built with. Lookups from callbacks therefore still resolve. Other callers of `PListItemData` across the project, including any that read the old name through `copy(...)` or destructuring, still need a search before this builds. The lambdas passed into `PListPanel` for `onItemClick`, `onDismissMenu` and `loadData` keep their signatures, so their implementations should not need edits.

Verification is mostly that the module compiles and the preview renders. A focused test would build a `PListItemData` with a known key and render the panel. It would check that tapping the item calls `onItemClick` with that key and that dismissing the menu calls `onDismissMenu` with it. It would also check that an item whose `isDataReady` is false triggers `loadData` with that same key, and that one whose data is ready does not.